ReaderFacade.getTags catches storage failures through an opaque type, c_2 from com.telmerex.mobile.sdk.z0, so what it handles is unclear. Code elsewhere now names this kind of failure StorageException. The facade should catch that named type and keep turning these failures into GENERAL_ERROR with the message.

Right now getTags calls connection.listFiles() and catches com.telmerex.mobile.sdk.z0.c_2. It wraps the failure in a j_2 with ErrorCode.GENERAL_ERROR and the exception's localized message. The name c_2 tells a reader nothing, and the same simple name is also used in com.telmerex.mobile.sdk.f0, which is a different failure about file names. That makes it easy to mix up which c_2 a catch clause means. Storage failures now go by com.telmerex.mobile.sdk.exception.StorageException. SdkServiceImpl.pushPendingUpdates already declares it, and DeployCommand and FileDeleter catch it. So the facade should import and catch that type too, and its doc comment should say so. The mapping to GENERAL_ERROR and the message pass-through stay exactly as they are.

It is worth a look that connection.listFiles() really declares StorageException. If it does not, the catch fails to compile, or it misses a checked type that still propagates. The j_2 path itself does not change. A test should force listFiles to throw a storage failure and assert that getTags throws j_2 with GENERAL_ERROR and the same message. A second test should assert that a successful call returns the list unchanged.